The interstitial alternation test in AdsTest keeps its own hard-coded array of category button ids, which duplicates the button list the other tests already share. This test helper code should come from one place, so that a change to a category button is made once.

Right now interstitialUnitAlternatesAfterEachLoad builds a local int array of R.id.FLOWERS_btn, R.id.WATER_btn_id and R.id.ROADS_btn. It loops over that array's length, clicks each button, idles the main looper, and checks that the ad changed while the unit id alternates between interstitial_one and interstitial_two. StartTest already exposes BUTTONS alongside NAMES, and GalleryTest relies on them. So this local list is a second copy of ids that can drift apart from the shared one. I'm tidying GalleryTest and Customadapter_flowerTest the same way, so that shownResId takes an ImageView directly and the drawable lookups go through it.

I'll drop the local array and index StartTest.BUTTONS[i] with a fixed bound of 3, since the test only needs three loads to show the alternation. I'm not looping over BUTTONS.length because the full list probably has more than three entries, and more clicks would make the test slower without proving anything new. I need to check that the first three entries of StartTest.BUTTONS are views that exist in WallpapersCategory, probably the same FLOWERS, WATER and ROADS buttons. Otherwise findViewById returns null. The assertions themselves don't change.